The withdraw-cancel click listener still reads the list data through the activity's `responseData` field. The activity's trade list data is now reached as `tradeData`, and the other withdraw dialog listeners are being moved over to that name. This listener should read the same field, so the cancel prompt positions on the tapped row and shows its entrust number.

Right now the listener takes the row index from the view's tag and stores it in the activity's `pendingCount`, so the dialog's buttons act on the same row. It then calls `moveToRow` on `responseData` and reads `entrust_no` from it to build the "是否撤单?" message. The entrust number goes into the message only when it is non-blank. The sibling listeners, `WithdrawSubmitListener` and `WithdrawConfirmListener`, are switching to `activity.tradeData`, so this one has to match. Otherwise it may still refer to a field name the activity probably no longer uses under that name.

The fix is only a field rename in two places. The `moveToRow` call must still come before `getString("entrust_no")`, and the blank check and the button wiring stay as they are. A test should tap a row whose entrust number is non-blank and check that the message includes it, then tap a row with a blank one and check the plain prompt. It should also confirm that submit acts on that same row of `tradeData`.